In the three-column string picker's mode 1, the columns always open on their default position and ignore whatever selections were set beforehand. Each column should open showing its configured selected item, so callers can preselect values, for example when editing an existing choice.

In mode 1 all three columns are filled right away when the picker sets itself up, but each gets only its data list through setDataAndSelect(data1) and so on. The stored selected1, selected2 and selected3 never reach the pickers, so any preselection a caller set is dropped. The comment above the branch even says so. Mode 2 is different: only the first column is filled here, and the second and third are filled from onSelect as the column to their left reports a selection. I leave that path alone.

The fix is to call setData(data, selected) for each column so it opens on the stored value, and to update the comment to match. I still need to check how setData handles a selected value that is missing from the list or null, and whether it calls back through the select listener the way setDataAndSelect probably does. A test should set selections before mode 1 initialisation and assert that each column shows its stored item. It should also cover the behaviour when nothing was preselected.